When the Animal screen opens with no network connection, only the "check connection" alert appears and the grid never gets an adapter. Pressing Next with no images loaded can also crash. The screen should stay usable offline: an empty grid, and Next doing nothing.

Right now, in the Animal fragment's setup, the else branch for a missing network only builds the AlertDialog. It never creates imageAdapter or attaches it to gridView. The field stays null, so anything that later calls notifyDataSetChanged on it probably fails. I'll create the ImageAdapter over Utils.DisplayItem and set it on the grid in that branch as well, the same way the online path does. Then the adapter always exists, even if the list is empty.

In onClick for Next, count is incremented and reset only when it equals productsList.size(). With an empty list, count becomes 1, is never reset, and get(count) throws. I'll change the check to >= so count wraps back to 0, and skip displayImage when productsList is empty. The same fix goes into Nature and Quotes. A test should check two things offline: the grid has an adapter, and pressing Next on an empty list shows nothing without crashing.